When a PVCS session is driven through the Java-side Jpcli layer, the engine's interactive callbacks still go to the native Cpcli caller. These callbacks cover login prompts, yes/no questions, text input, choices, progress and messages. A Java client running commands through Jpcli therefore never sees its own prompts or output, and a login it cancels is not handled cleanly. Callbacks for a session started through Jpcli should reach that session's Java callback handlers. Sessions started through the native Cpcli path should keep behaving exactly as they do now.

Today every static callback in CpcliNativeCallbacks follows a single path. That covers promptForLogin, promptForYesNo, promptForText, promptForChoice, outProgress and outMessage. Each one looks up a Cpcli and a native pointer for the session and forwards to a private native method of the same name. Nothing looks at what kind of caller owns the session. A session that a Java client opened through Jpcli has its prompts sent into native code that has no link to that client, so the Java side never gets to answer or display anything.

To route these correctly I need to tell, from the sessionId alone, whether the session belongs to Jpcli. The session object itself is the natural place to carry that. I plan to ask PvcsSystem.getSystem().getSession(sessionId) for the value under "pvcs.jpcli.JpcliRunContext". A non-null value means Jpcli owns the session. This depends on Jpcli storing its run context under exactly that key when it starts a run, and I still need to confirm that key is set on the Jpcli side. I put the check in a small private helper, isJpcliSession. Any exception during the lookup counts as "not Jpcli", so an unknown or missing session falls back to the existing native path rather than failing inside a callback.

I could instead keep a separate registry of Jpcli session ids. That would be a second source of truth that has to be cleaned up when sessions end. The session already has a lifetime and a value store, so keying off it is simpler.

For the Jpcli case each callback delegates to the matching static in JpcliCallbacks and returns early. The void ones, outProgress and outMessage, call the delegate and then return. promptForChoice needs care: JpcliCallbacks takes defaultChoice before msgText, which is the reverse of this method's order, so I must not pass them through positionally by mistake. Login is the awkward one. JpcliCallbacks.promptForLogin returns a JpcliLoginPromptInfo and may throw PvcsLoginCancelledByUserException. The native side expects a CpcliLoginPromptInfo, or null on cancel. So I catch the cancellation and turn it into null, return null for a null result, and otherwise copy the login id, password and persist flag into a new CpcliLoginPromptInfo.

Outside this file, the Jpcli side must store the run context on the session under that key. JpcliCallbacks must also expose these static entry points with the signatures I am calling. Both need checking in the rest of the project.

Tests should pin down a few things. A session without the run-context value still reaches the native path, and a missing session id does not throw. For a session with the value set, each callback reaches the JpcliCallbacks counterpart with its arguments intact, including the choice and default order. A cancelled login yields null. A completed login returns a CpcliLoginPromptInfo whose login id, password and persist flag match what the Java handler supplied.